In the call-record list, tapping a record that does not take the first branch of the click handler does nothing, even when the record has a user attached. Tapping such a record should open a chat with that person, so users can message them.

Today the click handler in RedirectCallAdapter starts an activity in its first branch. In the else branch it checks record.getUser() != null, but the block under that check is empty, so the tap is swallowed. The user is already on the record, so opening a conversation is the natural action. I'll build an intent for MessageChatActivity and pass the extras it probably reads. Those are "otherID" and "receiverUid", both set to the record user's uId, and "senderUid", taken from UserManager's current user. I'll also set "from" to 1. The uIds go in as strings, built by concatenating with an empty string. I still need to confirm that these are the keys and types the chat screen expects.

The null check on the user stays, so records with no user still do nothing. I'm assuming getCurrentUser() returns a user inside this list. I should check that rather than add a guard here. A test should tap such a record and check that the next started activity is MessageChatActivity with the right sender and receiver uIds and "from" set to 1.